The list-joining helper takes its element transform as a project-specific `Transform` type and calls `apply`. The rest of the app now passes standard Kotlin function objects, so callers cannot hand their lambdas to `joinToString` directly. It should accept the standard Kotlin one-argument function type instead.

`ListJoinKt.joinToString` takes a list, a separator, a `Transform` and an int bitmask. Bit 1 forces the separator to ", ", and the other bits can clear the prefix, postfix or transform. While appending each element, a non-null transform is applied through `transform.apply(obj)` and the result is cast to `CharSequence`. If there is no transform, the element is appended directly when it is null or a `CharSequence`, and there is a separate branch for `Character`. Elsewhere, lambdas are being moved onto `kotlin.jvm.functions.Function1`, `Function2` and `Function3`, and results onto `kotlin.Unit`. Any function object built that way has `invoke` and not `apply`, so this signature no longer fits.

I am replacing the parameter type with `Function1` and the call with `invoke`, and leaving the bitmask handling and the fallback branches alone. I am not adding an adapter that wraps one type in the other, because that keeps the project-specific type alive for no benefit. Every caller of `joinToString` still needs a look to make sure it passes a `Function1` or null. A test should check that a transform's output is appended, that a null transform falls back to appending the element directly, and that bit 1 replaces the separator with ", ".